The role category codes "SSEMP" (employee) and "SSMNG" (manager) are typed as raw string literals across the app: login response handling, the home page, the documents screen and personal data. A typo in any copy silently breaks role detection. Define the codes once and have every check use that single definition.

Right now LoginResp compares role.getCategory() against the literals "SSEMP" in getEmployeeRole and "SSMNG" in the manager-role collection loop. HomePage, MyDocs and PersonalData repeat the same literals in their own checks, and HomePage does so through hasCategory. Nothing ties these copies together. A misspelling would compile cleanly and just make a user look like neither employee nor manager.

I'll put public constants CATEGORY_EMPLOYEE and CATEGORY_MANAGER on LoginResp, because it already owns the role lookups. Inside it I use the bare names, and the activities refer to LoginResp.CATEGORY_*. The values stay exactly "SSEMP" and "SSMNG", so behaviour doesn't change. The comparison order also stays getCategory().equals(...), so a null category behaves exactly as before. hasCategory probably needs a look too, along with any remaining literal uses across the project. A test should pin the constant values and check that getEmployeeRole and the manager filtering still select the right roles.